On the on-way check list screen, if the server reply cannot be parsed or the request fails, the loading dialog or the pull-to-refresh spinner stays up. The user is left stuck. Every outcome of a list request should clear the loading state.

The success callback of the list request parses the response inside a try block. It only calls AppContext.ld.dismiss() and mListView.onRefreshComplete() after parsing succeeds. When a JSONException is thrown, the catch block only prints the stack trace, so both the dialog and the refresh indicator stay on screen. The onError path dismisses the dialog but never calls onRefreshComplete, so after a network failure a pull gesture leaves the list stuck in its refreshing state.

I'll add both calls to the catch block, add onRefreshComplete to onError, and update the comment so it describes the new flow. A finally block would also work. I'm keeping the calls explicit because it is a small change and matches the existing style. The toast is unchanged. A test should feed malformed JSON and a request error, then check that the dialog is dismissed and the list is no longer refreshing in both cases.